The urgency badge enum reads its colours from ColorPalette as if they were static fields, but the palette probably exposes them only through its single instance's getters, so these references don't resolve. The URGENT and EXPIRING SOON badges should take the same palette colours through the palette's proper accessors.

Right now UrgencyLevel builds URGENT with ColorPalette.alertColor and onAlertColor, and EXPIRING_SOON with warningContainerColor and warningColor, all read as static members. ColorPalette is probably a singleton object whose colours sit behind getters on INSTANCE. That fits the wider cleanup, which also moves to obvoLioViewModel.updateActionState and SecurePreferences.Companion, so the static reads are the problem. I could add static mirrors on ColorPalette instead, but that would duplicate the palette's state and still leave the call sites unlike the rest of the code. Going through ColorPalette.INSTANCE.getAlertColor() and its siblings keeps one source of truth.

Nothing else in the enum changes. The labels stay as they are, including the spaced "EXPIRING SOON" that getText returns, and so do the declaration order and the $ENTRIES and Companion setup. The colours are read once, when the enum constants are created. So ColorPalette's instance must be ready by then, and any later palette change won't show up in the badges. I still need to check the other readers of these palette fields. A test should check that each level's background and text colours match the matching ColorPalette.INSTANCE getters, and that the entries keep their order and labels.